AdBackendRoutingTest sets up and tears down the whole app environment by hand. It keeps its own coroutine scope, cancels it and stops Koin in an @After method, boots the app through runMyukoApp with an Android context, and drives the main looper in a custom polling loop with a fixed retry count and sleep. This repeats plumbing that the shared test helpers in com.yy.myuko.testing already provide, and it can drift from how other tests start the app. The test should use the shared app-starting helpers so that its setup, teardown and main-thread waiting match the rest of the suite.

Today the test owns a CoroutineScope on Dispatchers.Default, and tearDown cancels it and calls stopKoin. The boot helper calls runMyukoApp, binds the Robolectric application as androidContext and, when a backend is given, adds a module with an AdBackendSelector that returns it. onMainLoop starts the block with async on that scope. It then idles the shadow main looper up to 2,000 times, sleeping 5 ms between tries, and fails with "timed out" if the block has not finished. Each of these pieces is generic app-startup and looper-pumping logic that does not belong to ad routing.

The testing module has StartedApps, a JUnit rule, and StandInApp, which probably takes the extra declarations and exposes koin, a scope and an awaitMain helper. I plan to use those. I'll make StartedApps a @get:Rule so it handles teardown, which lets the @After method go. boot becomes apps.start(StandInApp(declarations = …)), storing the started app in a lateinit property and returning its koin. The backend override goes into the declarations lambda unchanged, so routing still sees the same AdBackendSelector. scope turns into a getter over app.scope, so existing launch calls keep working. onMainLoop delegates to app.awaitMain(block = block), and its doc comment stays because the contract of running the block off the main thread while the main looper delivers SDK callbacks is unchanged. I could instead keep the local looper loop and swap out only the boot code. That would still leave two sources of truth for timeouts and teardown, so delegating is cleaner.

One edge case needs care. scope and onMainLoop now depend on app, so they must not run before boot. A test that touched scope first would fail on the uninitialized lateinit. Every test appears to call boot before anything else, but I'll check each one. I also need to confirm that StandInApp supplies the Android context on its own, since I'm no longer passing androidContext explicitly. I should also confirm that the rule stops Koin between tests, or the next boot would collide with a Koin instance that is still running.

Eleven imports go away: Looper, runMyukoApp, the coroutine builders, After, androidContext, stopKoin, RuntimeEnvironment and shadowOf. launch, Koin and Robolectric stay in use. No other file needs to change. The existing routing tests should pass with identical assertions, which shows the shared harness is behaviorally equivalent. Running the class repeatedly would also show that there is no Koin state leaking between tests.